The Robolectric tests for the category screens, language, extras, report and home screens repeat the same boilerplate. Every test that saves a screen clicks the done button by hand and then waits for the activity to finish. Every couple-mode test sets the user-type preference before starting the home screen. The duplication makes the tests noisy and easy to get subtly wrong, for example by forgetting the preference or the wait. Saving a screen and choosing the single or couple tab should each take one call, so a test reads as its scenario rather than its setup.

In this test class, a save is written as a click on R.id.fab_done (or R.id.fab_done_lang on the language screen) followed by waitUntil on the activity's isFinishing. The category tests do the same with findViewById on the button and performClick. Couple-mode tests call prefs().setUserTypePreference(false) and then startHome(). That ordering only works because startHome reads the preference when the activity is built, so the dependency is implicit and repeated in each test.

I'll fold the user type into startHome as a single parameter that defaults to true. startHome already configures prefs (disableFirstStart, the tour flags), so setting the user type in the same block, before the activity is built, is the natural home for it. I'll also add a saveAndClose helper that takes the screen and a button id, defaulting to R.id.fab_done. Passing the id keeps the language screen's fab_done_lang case working without a second helper. An alternative is a separate startCoupleHome, but a parameter keeps one entry point. ReportTest's private openReport then just forwards a single argument.

Since startHome will now always write the preference, single-mode tests get an explicit true where they used to get whatever the fresh prefs default was. That is probably the same value, but it needs to hold for the tests to stay unchanged. The asserts themselves stay the same: stored exams and scores, spouse language total of 20, extras totals. So the tests still pin down that each screen persists its values on save and finishes, and that the couple tab routes tiles to the spouse data.